The review-order upsell list holder, like many other classes in the project, rejects null arguments through a Kotlin runtime helper that only takes a parameter name. The project is moving to a newer Kotlin runtime. These null checks should go through the helper that runtime expects, and still report which argument was null.

Right now `UpsellListViewHolder` tests `viewGroup` and `eventSender` in its constructor, and the "item" argument near the end of the class, by hand. For each one it calls `Intrinsics.throwParameterIsNullException` with just the name, then `throw null`. I want these checks on the runtime's `checkNotNullParameter` instead. That helper takes the value plus the name and throws only when the value is null. I'm not removing the hand-written null tests or the trailing `throw null`. They keep the control flow obvious and give the compiler a terminating statement. Because the helper returns when its value is non-null, the value I pass has to be the exact reference that was just found null. If it isn't, the call falls through to a bare `throw null` and the parameter name is lost.

The same replacement has to be applied consistently across the upsell adapter, the factory, the item holder and the other classes that use the old helper. A test should pass a null `viewGroup` and a null `eventSender` and check that the thrown exception's message names that parameter. The exception class may differ between runtime versions, so the test should check the message, not the class.